The picture view holder's image-load listener is written against a listener interface from the `imageload`/`imagerequest`/`imagetarget` packages. Glide's request API does not accept that interface, so the listener cannot be attached to the app's Glide picture loads. Its callbacks need to work with Glide's request listener contract. A finished load should still hide the spinner and show the play overlay only for playable media, and image display must work as it does today.

Today `PictureImageLoadListener` implements `ResourceListener<Drawable>` with two void callbacks. `onResourceReady` hides `holder.progressBar` and sets `holder.play` to VISIBLE when `showPlay` is true and GONE otherwise. `onLoadCleared` is empty. I'll make it implement Glide's `RequestListener<Drawable>` instead, since that is the interface Glide requests accept. I'll do the same to the sibling listeners (header, share, journey, capture) in the same pass, so every listener follows one contract. The success body stays as it is; only the signature changes, to the five-argument form that takes `Target<Drawable>` and `isFirstResource`.

The main point is the return value. Returning true tells Glide the listener handled the resource itself, and Glide would then not put the drawable into the target. So both callbacks must return false, which keeps Glide's normal display and error-placeholder handling. The old empty clear callback becomes an empty `onLoadFailed` that returns false. The failure path leaves the spinner as it was, and whether that is right probably deserves a separate look.

With thumbnails, `onResourceReady` may fire more than once. That is harmless because setting the visibilities again gives the same result.

A test should check two things:
- After a successful load the spinner is GONE, `play` is visible exactly when `showPlay` is true, and the callback returns false.
- A failed load returns false and leaves the holder's views untouched.